The database response type, CommonResponse, is gaining a second type parameter. Until it is updated, the search flow's folder check casts to the old one-parameter form and no longer compiles. It should keep ending a search with an error when the folder list is missing or empty.

Today ImapSearchFlowCommand's onExecuteCommand catches the LoadFolders result and casts it to AsyncDbHandler.CommonResponse<MailBoxFolder>. It then checks getList() for null or emptiness and finishes with CommandStatus.ERROR. Now that CommonResponse takes a second type argument, that single-argument form no longer compiles. This code does not care what the second parameter is. It only reads the list, so a wildcard is enough, giving CommonResponse<MailBoxFolder, ?>. I prefer that to naming a concrete type, which would tie the search flow to details it never uses. Other groups that go through getObj() probably need an explicit type witness, but here getList() is all that is called.

The same cast appears in the clear-folder, append, load-message and move-message groups and in MoveMessageBase, and each needs the same adjustment. MoveMessageBase also switches from getChangedMails() to getMails(). Behaviour should not change. A test should confirm that a null or empty folder list from LoadFolders still ends the search with an error status.